The countdown in GifResultActivity names its onTick parameter `l`, which reads like the digit 1 and hides that it holds milliseconds. Give it a descriptive name, and likewise other single-letter or vague callback parameters across the app. Behaviour must stay exactly the same.

In GifResultActivity, the CountDownTimer runs for 60 * 1000 ms and ticks every 1,000 ms. Its onTick receives the milliseconds left as `l`, and only if tvTime is non-null does it set tvTime to `l / 1000`. The null check is there because unbind clears tvTime. A lowercase `l` is easy to misread as `1`, especially beside the `1000l` literal, so I'm renaming the parameter to millisUntilFinished. That matches the Android parameter name and says what the value is. The comment referring to `l` has to change with it so it still explains the truncation, for example 59,990 ms showing 59.

This is purely a rename. The check, the division and the timer arguments all stay the same. The same cleanup fits the sibling cooler result screen's timer and other vague names, such as `b`, `o`, `arg0` and `url` used for a resource id, so I'll rename those too. No test needs new assertions. It's enough that the build compiles and the countdown still shows whole seconds.